Once the security gate's basic check passes, the app does not check the stored session, both at launch and after an OAuth sign-in. MainActivity needs one call on the auth view model to start this. Without that call, the auth state can stay stale after start-up or sign-in.

Today AuthViewModel sets its auth state in its own scope, for example posting AuthSignedOut on sign-out. The session check itself is `initAuth` in the coroutines package, and it is a suspending function that takes the view model. MainActivity has no simple entry point for it. As a result, the activity either has to build a coroutine launch itself or skip the check, and it needs the check both at launch and after an OAuth login finishes. The OAuth login already runs in the view model's scope from the welcome-screen click listener.

I'll add `launchSessionTasks`, which launches `initAuth(this)` in `viewModelScope`. The check then survives configuration changes and is cancelled with the view model, not tied to the activity's lifecycle. This is simpler than having MainActivity drive it through `lifecycleScope`.

Calling it twice starts two checks. Whether `initAuth` handles overlapping runs still needs a look. MainActivity's observer also has to call it only after the gate passes. A test should confirm that calling it drives `authState` from `initAuth`'s result.